The summary row builds its detail line from up to three optional parts (hours, photo count, visits) by passing them through an opaque helper, r3.j_2.w. That name does not say what it does. The line should rely on a clearly named, standard way of dropping the absent parts while producing the same text.

Today the details string in SummaryContent comes from an array of three parts: hoursText, itemText, and a visit string that is only built when offer.days is above zero. itemText is null unless offer.photoCount is above zero. That array goes through r3.j_2.w, and the result is joined by r3.k.N with " · ". Since some parts can be null, r3.j_2.w probably filters nulls into an ArrayList. Its name hides that, and the comment above the call repeats the opaque name. The same helper is used the same way in ContractPdfRenderer for headerLines and for the summary table rows, so I am switching all of these call sites together.

I'll use Kotlin's CollectionsKt.listOfNotNull. It states the intent directly and returns a List, not an ArrayList. In ContractPdfRenderer that means changing the declared type of headerLines, and I need to check that drawCompanyHeader and drawTable accept a List. I'll leave r3.k.N and its arguments alone and update the comment to match. A test should pin down the join: with photoCount and days both zero, details should be only the hours text with no stray " · ". With all three present, it should be the three parts in order.